Deactivating an employer with a level indicator that is missing (null) fails badly. It does not reject the request cleanly the way a mismatched indicator does. A null indicator should be refused with the same INDICADORES_DIFERENTES error, and the employer should stay active.

Today the facade test only covers the case where IND_NIV_01 holds a value different from the stored one ("5"). In that case desactivaEmpleador throws a DatosException with INDICADORES_DIFERENTES. When the indicator is null, the comparison in Empleador builds new Integer(antiguo) and new Integer(nuevo), so it probably fails before any check runs. Its catch then casts the resulting exception to DatosException, which would turn into a ClassCastException instead of a clean rejection. The Empleador side now, when either value is null, returns equal only when both are null, and it wraps non-DatosException failures as ERROR GENERAL DATOS.

I want the test to show that both a mismatched value and null are refused with exactly INDICADORES_DIFERENTES. I also want it to show the employer is still active afterwards. I loop over "5" and null on the same InfoEpl and pass the indicator to fail(), so a failure message says which value got through. I rename the test so it says it now covers the missing-indicator case too.